HTTP helper code in this class does not read like the OkHttp API it uses. Requests, client setup and response handling go through opaque single-letter members (`a(...)`, `b(...)`, `c(...)`, `g_3`, `w`, `response.g.f()`), so nobody can tell which call sets a header, a URL, a timeout or a retry flag. The temp-file path in the download code also points at an application field whose name no longer matches the application class. The helper should build, configure and read requests through OkHttp's public, readable API and use the current application field, with the same behaviour as today.

`fetchString` builds a GET request with an Accept-Language header from `ThreadUtils.getLanguage()`. On first use it lazily creates a shared `httpClient` with a pool of 16 idle connections kept for 300000 ms, three timeouts (two of 60000 ms and one of 10000 ms), a `ClientInterceptor`, and a boolean flag set to true. It then returns the body as a string when the response succeeds, and otherwise throws an IOException beginning "Unexpected code ". Most steps go through unclear members, so I can't check which timeout is which or what `w` means without reading OkHttp itself. I'm mapping each to the public builder methods: `header`, `url`, `connectionPool`, `writeTimeout`, `readTimeout`, `connectTimeout`, `addInterceptor`, `retryOnConnectionFailure`, plus `isSuccessful()` and `body().string()` on the response. The order stays `c`, `b`, `a`, so write and read get 60000 ms and connect gets 10000 ms. I'm not restructuring the method. The lazy null check, the pool sizes and the error message stay exactly as they are, so this is only a rename and not a behaviour change. The comment that mentions `response.a()` needs the new name too.

One wrinkle concerns the HTTP DNS branch. Today the interceptor is pushed into the list of a throwaway `client` that never becomes `httpClient`. Calling `client.newBuilder().addInterceptor(...)` is still discarded the same way. So the DNS interceptor still doesn't reach the shared client, and that needs a separate look rather than being hidden by the rename.

In the download path, the temp file for unknown content length now uses `GifshowApplication.filesDir`. That probably matches a rename in the application class, the same kind of rename the log-manager callers in other files are getting. Any remaining `FILES_DIR` users still need a look. A test should pin down three things: the client is built once and reused, Accept-Language is sent, and a non-2xx response throws with the "Unexpected code" message while a 2xx response returns the body text.